When a creature walks diagonally across the landscape from A to B, its world Z position does not follow the path. Only the X coordinate tracks the walk, so the creature never reaches B. It should move along both axes and actually arrive near its destination.

In CreatureWalker, the per-frame update takes the screen projection of the current ground point plus the scaled displacement. It then writes projected.x into actor.worldX and projected.z into actor.worldZ. The ground walk is two-dimensional, though, and Vec2(60f, 20f) in the test is an (x, z) pair. The projected value's second component is y, so reading .z probably picks up a constant or unrelated value. That would be why the creature drifts only horizontally. The fix is to assign projected.y to worldZ and leave the projection itself alone, rather than adding a third coordinate to the ground math.

The existing diagonal-walk test only checks animation track alphas, so it misses this bug. I'll extend it to record the creature's nearest approach to B over the walk, measured as the length of (worldX, worldZ) minus B. The assertion is that this distance drops below 1.5. That gives tolerance for frame stepping and still fails clearly if Z stays stuck.